Several helpers in our shared utility class are hard to read because of misleading names. The user-level parser calls its input `vipLever` and keeps a `lever` string and an `lv` int. The live countdown text builder calls the time remaining until start `timeNow` and its parts `de`, `dh` and `dm`. The 401 handler sends the user home with a bare `1`, which says nothing about its purpose. The code should state its intent through its names, so that later changes to these paths are less error-prone. Behaviour and output must not change.

In the 401 branch of the HTTP error handler, the code shows a toast and then calls `HomeActivity.goActivity(context, 1)`. The `1` is what tells the home screen to log the user out, but a reader has to open `HomeActivity` to learn that. I want to pass the logout constant that `HomeActivity` exposes. I still need to confirm that it holds the same value that callers send today, so the home screen gets the same signal as before.

The countdown method finds the gap between the server start time and now, then splits it into days, hours and minutes with integer division and modulo. The gap is stored in `timeNow`, which is wrong: it is the time left until the start, not the current time. I am renaming it to `timeToStart`, and `de`, `dh` and `dm` become `dayStr`, `hourStr` and `minuteStr`. The logic stays as it is. If days or hours are positive, the text is the prefix plus days and hours. Otherwise it is hours and minutes when either is positive. If both are zero or below, for example when the start has already passed, the text falls back to the start time formatted as "yyyy-MM-dd HH:mm". Negative gaps produce non-positive parts, so they reach that fallback, and a rename cannot change this.

`getUserLevel` has "level" misspelled as "lever" in the parameter, the substring variable and a comment. The parameter becomes `vipLevel`, the tail string becomes `levelStr`, and the parsed int becomes `level`. The first character still chooses the mipmap icon, and an unknown letter still leaves the icon at 0. If parsing fails, the level stays at 1 after the stack trace is printed, and empty or null input still returns `[0, 0]`. Renaming the parameter does not affect callers in Java, so no call sites need to change.

I am choosing plain renames over restructuring. The doc comment on `getUserLevel` promises specific results for edge inputs, and the countdown's branch order decides which text appears. Changing the structure would put either of these at risk for no gain. I also want a local variable named `level` that could not be confused with the returned array. Related renames are happening elsewhere in the same cleanup, such as the misnamed parameters in `LiveVideo` and `HttpManager`, so I will keep the naming style consistent with those.

Tests should lock down the current behaviour. For `getUserLevel`, check `[R.mipmap.level_g, 3]` for a "g3"-style input, `[0, 0]` for null and for empty input, icon 0 for an unknown letter, and level 1 for "b" alone. For the countdown, use a fixed current time and check the text for a start several days away, one that is only minutes away, and one that has already passed. For the 401 path, check that the logout value passed to the home screen has not changed.